Every dialog panel implements its submit/OK handler under the name onClose2. The name says nothing about the method's purpose and reads like a leftover numbered variant. The hook should carry a name that says it handles the user submitting the dialog. That makes panels easier to read and to implement correctly.

Each panel overrides onClose2, and each override's body is clearly submit handling. They trace "submit pressed" or "submitting...", and XmlImportPanel carries out the import there. Its own comment refers to the branch chain "in onClose2". The name probably comes from the base class contract, which BaseNodePanel and ConfigurablePanel panels override via @Override. The clean fix is to rename the hook to onSubmit everywhere rather than add an alias. An alias would keep two names for one behaviour alive.

Because every override carries @Override, any panel I miss will fail to compile once the base declaration changes. That helps me find them all. I still need to check the base declaration, its callers (probably the dialog's OK button handling), and any non-annotated overrides or reflective lookups by name. Comments that mention onClose2, like the one in XmlImportPanel, need updating too. Bodies stay untouched. A test should confirm that pressing OK still invokes each panel's handler.